In the multi-step product form, choosing the product type at spinner position 1 and pressing the step button pushes the step counter up by two instead of one. Later navigation then lands on the wrong step. Each advance should raise the step level by exactly one.

In ProductStepClickListener, this branch sets activity.currentStepView to the step-3 layout and increments activity.stepLevel. It then reads the product_type Spinner. If the selected position is 1, the lv3 button is set up to advance and currentStepView is set again to ly_stp3. That branch also increments stepLevel a second time. The comment above it even says stepLevel rises by two in total. Any other position only makes lv3 save, with no extra increment. So a single click skips a level for type 1, and whatever later reads stepLevel, probably back navigation or the next step handler, is off by one.

I'm removing the second increment and rewording the comment so it describes the button's behaviour rather than a double rise. I'm keeping the shared increment before the branch, because the other type needs it too. The repeated currentStepView assignment is harmless. A test should check that stepLevel rises by one for both position 1 and any other position.